On the wash service screen, when no vehicle is selected, pulling to refresh or loading more leaves the refresh spinner and any loading dialog stuck on screen, because no request is sent. The indicators should close cleanly so the screen stays usable. Separately, after the city list is rebuilt from the saved shop city, the area-loaded state should read as not yet loaded.

The request method returns early when vehicleListBean is null, because modelNum comes from the vehicle and initData already sends the user off to pick one. Any refresh or load-more gesture, or a loading dialog shown before the call, is never closed, since the response callbacks that normally close them never fire. So on that early-return path I close things directly: finishRefresh and finishLoadMore on mJbtRefreshLayout, plus hideLoading. I do not send a request without a model number. Calling these when nothing is showing should be harmless, though I still need to check hideLoading for that.

In the method that rebuilds listCity from the saved city name and mSharedFileUtils.getShopsCityId(), I also set isGetAreaSuccess to false. That way any code reading the flag probably treats the area data as not yet fetched. A test should start a refresh with no vehicle and assert that the refresh and load-more states end and the loading view is hidden.